The exhibition fragment carries some clutter that makes it harder to read than it needs to be. The header title view gets a one-use local, and the request lifecycle passes through an alias named `realmLifecycle`, which is a misleading name. The network-error branch nests two `let` scopes around a non-null adapter and activity. I want this code tidied so it reads plainly, as part of a wider cleanup of the fragments. Behaviour must not change: same header, same "more" click, same error view with retry shown only while the theme list is empty, same loading-dialog handling.

In `loadExhibitions`, the `HttpSubscriber` gets `realmLifecycle`, a local that only copies `lifecycle`. The name suggests some other lifecycle, and the comment above already says the request is bound to the fragment, so I pass `lifecycle` directly and drop the alias. The header setup in the theme block stores `tvTitle` only to call `setFirstTextColor` on it once. I chain the call onto `findViewById` instead, which matches how `tv_more` is already handled right below it.

The bigger readability cost is in `onError`. For timeout or unconnected codes, it wraps the logic in `mThemeAdapter.let { adapter -> _mActivity.let { context -> ... } }`. Neither value is nullable at that point, so the scopes only add indentation and renamed aliases. I flatten the branch to a plain check of `mThemeAdapter.data.isEmpty()`. Inside it I inflate the error layout from `_mActivity`, wire `common_tv_retry` to call `loadExhibitions()` again, and assign the view to `mThemeAdapter.emptyView`. The condition and the empty-list guard stay exactly as they are, so a failed reload still keeps content that is already on screen. I keep the existing comments about retry re-showing the loading dialog and about both callbacks hiding it.

The other fragments are getting the same kind of cleanup, so this file follows their direction and adds no new abstraction. No test should see a difference. A test should pin down that a timeout or unconnected error with an empty theme adapter sets the network-error empty view, and that tapping retry triggers another load. It should also check that an error with existing data leaves the adapter alone. Finally, it should check that the header title still gets its first-text styling and that "more" starts `ExhibitionListActivity` with type 1.